The registration helpers name their parameters with single letters: b for a block, i for an item, m for a slab name. Readers have to work out what each one means. They should use descriptive names, so the registration code is easier to read and maintain. Behaviour must not change.

In MWVanillaPressurePlates, addBlock takes a Block named b. It reads b.func_149739_a(), keeps the text after the first dot (or the whole string when indexOf returns -1), and passes that as the name to GameRegistry.registerBlock. The same one-letter pattern repeats in MWColoredChests, MWColoredBlocks, MWColoredItems (where the Item is i) and MWVanillaSlabs.pair (where the name is m). Nothing is broken. The short names just make the string handling harder to follow, especially beside the unclear func_149739_a.

I am renaming the parameters to block, item and name. I am not pulling the substring logic into a shared helper. That would be a separate refactor, and this one should stay purely cosmetic. The Javadoc in pair refers to <m>_single_slab, so it has to change too. Because the rename stays local to each method, registry names stay the same. A test could check that "tile.pressurePlate.dirt" still registers as "pressurePlate.dirt".